The reader ignores the page colour the user picks. In day mode the reading area is always white, and in night mode it is always black, whatever colour was chosen in the settings. The page background should match the chosen colour for the current mode, so the setting actually does something.

At present, updateReadBackground in PubReadActivity paints rootLayout with Color.BLACK when ReadConfig reports night mode and Color.WHITE otherwise. The day colour index and the night colour the settings store are therefore never read. The EPUB page view draws its own white, and pages are rendered with whatever colours the wrapper already holds, so all three places need the same answer.

Rather than repeat the night/day branching in each caller, I'll give ReadConfig one getReaderBgColor. In night mode it returns the stored night colour, falling back to black. In day mode it maps the stored index into a table of day colours and falls back to white when the index is unset or out of range.

The activity then calls it and drops its Color import. The EPUB page view's onDraw and EpubBaseReader's drawPage use the same colour. A test should check both fallbacks, a bad index, and that a chosen colour is returned in each mode.